The number-picker PicUploadView looks up its resources (the poa_image_size dimension, the NP_PicUploadView styleable and its image_title and image_size entries, the ic_add_pic drawable) through several separate per-type id holder classes. The blank-title check also goes through an unclear helper, g.y. This makes the view hard to read, and it is out of step with the sibling KYC and summary views being moved to the project's standard resource class. Please switch this view to the standard resource references and a readable blank-string check. Its behaviour must stay exactly as it is today.

Today the view reads its default image size from DimenIds.poa_image_size. It obtains styled attributes with StyleableIds.NP_PicUploadView and reads the title and size through the matching StyleableIds entries. clearImage resets the photo with DrawableIds6.ic_add_pic. setTitle decides whether to show the title with !g.y(title), imported from kotlin.text, and that name says nothing about what it does. Each resource type comes from its own holder class. That scattering is the only problem here. The logic itself is fine.

I'll point every one of these references at unnamed.R: R.dimen, R.styleable and R.drawable. I'll replace g.y with StringsKt.isBlank, which gives the same whitespace-only-is-blank meaning, so a title like "   " still leaves the title view alone. The sibling views are moving to R in the same way. The KYC PicUploadView already uses StringsKt and R.styleable, and SummaryItem uses R.styleable, so this keeps the codebase consistent. I'll leave LayoutIds9, ViewIds8 and the ViewExtensionsKt helpers in place for now. Converting view ids and layouts is a separate step, and the view lookups through findCachedView keep working as they are. The imports for DimenIds, DrawableIds6 and StyleableIds can go once nothing refers to them. I still need to check whether other files depend on those holders before anyone deletes the classes themselves.

The edge cases are unchanged, and I want to keep them that way. When attrs is null the styled block is skipped and imageSize stays 0. When image_size is absent it falls back to poa_image_size and is truncated to an int. When the title is null it becomes "". The TypedArray is recycled right after the reads. The R entries must carry the same values as the old holders. In particular, the NP_PicUploadView styleable indices must match the attribute order in R.styleable.NP_PicUploadView, or the title and size would be read from the wrong attributes.

A test should inflate the view with and without image_title and image_size. It should assert that the title view is shown only for a non-blank title, and that imageSize equals the truncated attribute or the poa_image_size default. It should also check that clearImage leaves ic_add_pic as the photo resource.